The dashboard screens import two location helpers: the shared one in the common package, and a settings-only utility in the app's utils package. Location settings requests should go through one app-level location helper, so that future location code, such as stopping background location updates, has a single place to live and callers stop mixing classes.

Right now NewDashboardActivity imports com.bribedex.common.LocationHelper and also com.bribedex.bribedex.app.utils.LocationSettingsUtils. It calls LocationSettingsUtils.requestLocationSettings(googleApiClient, callback) to show the enable-location dialog. The app's utils package already has a LocationHelper with a requestLocationSettings method that sets the result callback. DashboardActivity has the same import pair and the same call, so I am changing both screens together. The utils LocationHelper is also getting a stopLocationUpdates(Context) method, which will be the one place screens go for location work.

For this file, I am dropping the common LocationHelper import, importing the utils LocationHelper in place of LocationSettingsUtils, and switching the call to LocationHelper.requestLocationSettings with the same client and callback. The two names can't be imported together, so I still need to check that nothing else in the activity relies on members of the common helper. If something does, it would either need a fully qualified reference or would have to move over. The callback's handling of the status codes stays the same. A test should confirm the settings dialog still appears when location is off and that the callback branches behave the same as before.